The target-school section of the home screen no longer builds against the current shared libraries. Its follow-state cache comes from an old cache package, and it calls base-class and helper methods under names that no longer exist: header setup, listener binding, string lookup, the current-user accessor, and the visibility setters. Sibling cards and adapters are being moved to the same single storage API, so this section should match them. Each account should keep its own follow states, and the header, list, empty state and tracking events should behave as they do today.

TargetSchoolSection has a presenter that keeps followed-school ids in a per-user cache, `schools`. Its declared type comes from `com.evnera.develop.cache.DataCache`, and it is built as a `CacheStoreImpl` keyed by `BangApplication.getInstance().getUser().uid`. On an item click it calls `schools.loadFollowState(id)` and chains `.g(...)` to pass a Boolean to `onFollowState`. The presenter overrides `initHeader` and `bindListeners` and uses `getText` and `getFormattedText` for header titles and tracking labels. The view side calls `setVisible` on both the section view and the empty presenter.

The cause is a shared library that has moved on. The storage classes are now nested under one `com.evnera.develop.storage.CacheStore`, with `Reservoir` as the type and `ObjectStore` as the user-keyed implementation. The sibling files moving with this one use exactly those: FavoriteCupCard, MonthAttentionAdapter and CollegeEntranceAdapter. The user accessor is `getCurrentUser()`, and the Rx terminal call is plain `subscribe`. The base presenter hooks are now `onInitialize` and `bindActions`, the string helpers are `getString` and `formatString`, and the setters are `setRecordingVisible` and `setEmptyVisible`. I rename each call site to match, with no wrappers or aliases. The other files made the same renames, so a compatibility shim would leave two vocabularies in play.

The follow-state lookup is the one place that needs more than a rename. `loadFollowState` is gone, and the sibling adapters check membership with a synchronous `contains(id)`. I could call `onFollowState(schools.contains(...))` directly. Instead I wrap the result in `rx.Observable.just(...)` and keep the existing `Action1` subscriber, so the error branch and the surrounding structure stay as they are. Note that `just` evaluates `contains` eagerly on the calling thread, which is probably the main thread after a click. The adapters already call `contains` on the UI path, so I accept that here. If the store turns out to hit disk slowly, this lookup is worth a second look.

The nested contract interface carries `@Override` on `refreshData(boolean)`. Under the new base interfaces that annotation probably no longer matches a super-interface method, and it would fail compilation, so I drop it and keep the method declaration. Whether any caller relied on `refreshData` coming through the parent type still needs a look. The cache stays keyed by the uid read when the presenter is built. Per-account separation therefore holds only as long as that construction happens again after an account switch, which is the same as before.

Other things need checking. `getCurrentUser()` must return the same user `getUser()` did. `formatString` must format the `home_school_follow_id_event` argument the same way `getFormattedText` did, or the tracked labels change. The view contract and the empty-layout presenter must expose `setRecordingVisible` and `setEmptyVisible` with the old meanings: hide the whole section for a non-target user with no schools, and toggle the empty placeholder when the list is empty. The header still gets its arrow icon and title during initialisation, and the header click and list click listeners still get bound in `bindActions`.

A test should pin down several things. A school id already in the store yields `onFollowState(true)`, and an absent one yields `false`. Two different uids see separate follow states. A result with `isTargetUser` false and an empty list hides the section. A non-empty list shows it with the empty placeholder hidden, and an empty list for a target user shows the `tips_no_target_school` placeholder. The header title switches between "热门学校" and "目标学校" on `isRecommend`. The tracking calls still send the "01_关注" category with the same resolved labels.